AbstractCardBinding still relies on the Kotlin coroutine runtime: it extends the generic suspend-task base, implements Kotlin's two-argument function interface, takes and returns Kotlin `Continuation` objects, and uses `ResultKt` for result checks. Neighbouring task classes are moving to the project's own task, result-check and callback abstractions, so this class no longer fits the types its callers pass in and expect back. It should work entirely on the project's task types, with the same behaviour in `apply`, `dispatch` and `create`, so it works with the migrated code around it.

Right now `AbstractCardBinding` extends `SuspendTask` and implements `Function2`. In `apply` it casts the second argument to a Kotlin `Continuation` and calls `release()` on it if it is non-null. It then runs `ResultKt.throwOnFailure` on `CacheResult.INSTANCE`, reads `ForegroundDefaults.DEFAULT_MODE` and `DEFAULT_ACTION`, with the latter typed as a `Callback`, and null-checks both. `dispatch` does the same checks on its incoming result. The constructor passes arity 2 and the completion to the superclass, and `create` builds a fresh instance behind a double cast to `Continuation<CacheResult>`. Nothing in the logic is wrong. The problem is that every type it touches comes from the Kotlin runtime, while the `AltStepsTask` classes around it now extend `BatteryStatusTag`, implement `BaseViewFragment`, and exchange project-owned task objects instead of Kotlin's `Continuation`.

I plan to do a straight type migration rather than wrap or adapt. Keeping `Continuation` and bridging at the edges looks tempting because the local variable is already named `altStepsTask`. But callers will hand this class the project's task objects. A cast to `Continuation` in `apply` would then throw `ClassCastException`, and the `create` return type would no longer match the migrated base. So the parameter, constructor and `create` signatures all move to `AltStepsTask`, and the superclass and interface change to `BatteryStatusTag` and `BaseViewFragment`. `ResultKt.throwOnFailure` becomes `Results.throwOnFailure`, and the local for `DEFAULT_ACTION` becomes `AltEllapsedTask`. That last change only compiles if `ForegroundDefaults.DEFAULT_ACTION` is declared with that type, and I still need to check that. The decoded message strings and the `Preconditions.checkNotNull` calls stay as they are.

Some edge cases need care. The null guard before `release()` has to stay, because `apply` can receive a null task. `AltStepsTask` must actually expose `release()`, and the new base must accept the `(int, task)` constructor and declare `create(Object, AltStepsTask<?>)` so the overrides still line up. The double cast in `create` is unchecked either way, so a mismatch there would only show up at runtime. Every construction site and invoker of `AbstractCardBinding` probably needs a look to confirm none still passes a Kotlin `Continuation`.

A test should cover four things. `apply` with a null second argument completes and returns without error. `apply` with a real task calls `release()` once. `dispatch` returns `CacheResult.INSTANCE` and still throws for a failure result through `Results.throwOnFailure`. `create` returns a new `AbstractCardBinding` typed as the project's task.